The three count checks in the online homework menu adapter's click handlers (assessment, question and share) parse the count string into an int. They then wrap it in an Integer object only to compare it with zero. This boxing step is redundant and makes the code harder to read. The handlers should keep a plain primitive int, and their behaviour should stay exactly as it is now. That includes which items open the next screen and which do nothing.

In each of the three click listeners in OnlineHomeWorkMenuAdapter (for the assessment row, rl_ques and rl_hw), the code calls Integer.parseInt on the getter's string, wraps the result with Integer.valueOf, and stores it in an Integer local. It then checks whether that local is greater than zero before building the Intent for OnlineHomeWorkActivity. The comparison auto-unboxes right back to int, so the wrapper does nothing. I'll declare the locals as int and drop the valueOf call. I'm keeping parseInt rather than switching to Integer.valueOf(String) alone, because that would still box the value for no reason.

Behaviour must not change. parseInt still throws NumberFormatException on a null or non-numeric string, and the comment above the first handler notes that nothing catches it. Catching it would change behaviour, so I'm leaving that alone here. A count of zero or less still does nothing. Since the value was never null after parsing, unboxing could never have thrown before, so switching to a primitive adds no new failure path. Nothing outside these handlers reads these locals, so nothing else depends on this. A test should check that a positive count launches OnlineHomeWorkActivity with the subjectId extra, that "0" and negative values launch nothing, and that a malformed string still throws as before.